Screen navigation is routed through a generic file helper whose method names (openHome, openLogin, openMainScreen and similar) say little about where they lead. Move navigation into a dedicated, clearly named place so each launch call shows its destination and callers stop depending on a file helper.

Right now the splash screen decides where to go using FileUtils. For a logged-in user launched from a notification it hands the notification extras to openHome. Otherwise it builds a bundle whose "deep_link_uri" is String.valueOf of the intent data, which becomes the text "null" when there is no data, and passes that to openHome. Logged-out users go to openLogin with false. Mixing navigation into a file utility is the problem. I am moving these calls to NavigationUtil with names that state the target: launchHomeActivity and launchOnBoardingActivity. Renaming the FileUtils methods in place would leave navigation in the wrong class, so a separate class is the better fix.

The branching, the bundle contents including the "null" string, and the finish afterward all stay as they are. The same swap is needed in BaseActivity, OnBoardingActivity, CreateListActivity, HomeActivity, PlantDetailFragment and ExportFragment. A test should check that each branch starts the same activity with the same extras as before.